The local user table's method names read like the network and service calls. `saveUser` and `saveUsers` sound like plain inserts, but they insert or replace rows. `getUserByOpenId`, `getUserByMobile` and `getUsers` look like the user RPC and the public `UserService` getters. Callers can't tell at a glance whether a call hits local storage or the server. I want the storage-layer methods named so a local insert-or-replace or a local query is obvious from the call site. How the methods behave should stay exactly as it is.

The user DB class now has five public entry points. `saveUser` writes one row and returns 1 on success, or 0 when storage is full, the user is null, or something throws. `saveUsers` writes a list inside a transaction and returns a count. `getUserByOpenId` and `getUserByMobile` each query "tbuser" for one row with limit "0, 1". `getUsers(pageSize)` returns up to pageSize rows; it returns null for pageSize <= 0 and an empty list for an empty table. The methods are fine; the names are the problem. "save" hides the replace semantics, and the "get" names overlap the RPC layer (its `getUsers` is becoming `getUsersByOpenIds`) and `UserService.getUser`/`listUsers`.

I'm giving the storage layer its own vocabulary instead of prefixing everything with "local" or "db". The new names are `mergeUser` and `bulkMergeUsers` for the writes, and `queryUser`, `queryUserByMobile` and `loadUsers` for the reads. "Merge" matches insert-or-replace, and "query"/"load" don't collide with the server-facing getters. I'm not touching any method body or doc comment. That includes the partial-count behaviour of the bulk write, the null mobile passed into the selection arguments, and the unordered paging. Any change there would be a separate task.

Every caller of these five methods has to move to the new names, probably mostly the user cache and whatever syncs users into it. I'll search the project for each old name so none is missed. A test should pin that the renamed methods still behave the same. Single writes should return 1 or 0 as before. A lookup with no match should return null. `loadUsers(0)` should return null, and on an empty table it should return an empty list.